The names in the account layer no longer match what each piece does. The switch-account screen depends on a generic "account repository" contract, while a class named after switching accounts is what gets constructed, and the login side uses yet another name. The repository types should be named after their roles, with behaviour unchanged.

Today SwitchAccountViewModel takes an AccountRepository, and that is the interface AccountRepositoryImpl implements. AccountRepositoryImpl serves the switch-account flow: it reads accounts from the local database, and only switchAccount goes to the network. Yet SwitchAccountFragment builds `new SwitchAccountRepository()`. UserInfoRepository, the network-only source, implements UserInfoSource, and LoginViewModelFactory takes a LoginRepository. The mismatched names make it hard to tell which contract serves which screen. I want SwitchAccountRepository to be the contract the switch-account view model depends on. AccountRepositoryImpl will implement it, and the fragment will construct AccountRepositoryImpl. The AccountRepository name moves to the contract that UserInfoRepository implements and that LoginViewModelFactory accepts.

This is a rename, so behaviour has to stay the same. Inside switchAccount, non-tob flavors still log in again with the stored account through loginWithUserInfo, and tob still calls refreshUserInfo. Both calls now go through the login repository implementation instead of UserInfoRepository, and I need to check that it exposes both methods with the same results. SwitchAccountViewModelFactory and any other callers of the old names need to change with this. A test should build the view model with a fake SwitchAccountRepository and confirm that every refreshTrigger value, including null, refetches the account list while it is observed. It should also check the tob and non-tob branches of switchAccount.